The view classes each read their bundle with hand-typed key strings such as "webpage", and each one also stores the handler again after the base InitView. The same key can be misspelled in one place and not another, and the repeated handler line is noise. I want one shared set of bundle keys used everywhere, and the duplicate handler assignment dropped, with no change in how the web-news editing page behaves.

In UIWebZxEditView, setBundleData takes mLoadUrl from the "webpage" string, but only when that string is not null. The same literal is used by UIJyWebCxView and probably by the other pages that open a web address. I am moving the lookups to the shared tdxKEY constants. Here that is tdxKEY.KEY_WEBPAGE, and I am using getString with mLoadUrl as the default. When the key is missing the current URL stays, which is the same result as the null check. One case I need to check: if the key is present but holds null, the old code kept mLoadUrl, and with a default the value should still fall back. I should confirm that on the Bundle version we build for.

In InitView I am removing "mHandler = ahandler". I expect super.InitView already sets mHandler, because UIHqScrollView uses mHandler after the same call. I still need to check UIViewBase to be sure. A test should confirm that the URL comes through with the key present, stays at its default with the key absent, and that mHandler is set after InitView.